The warm-up thread that FileOpen starts on create runs under a class whose name says it loads thumbnails. What it is for is animating them, so the name misleads anyone reading it. Rename that class to describe its real role, and keep the test host's thread checks working under the new name.

FileOpen starts a thread on every create, because startWarmup is never changed in that class. The runnable it uses is named ThumbnailLoaderRunnable, which describes it as a loader. I am renaming the class to ThumbnailAnimationLoop, which sits better next to PlaybackLoop. A nearby rename also swaps DriveIdCallback for DriveMetadataCallback in FileOpen's constructor. The test helper Host checks runnables by type in two places. workersDone treats PlaybackLoop and the thumbnail runnable as background loops that do not count as pending work. The waitUntil block finds thumbnail runnables and clears created on their fileOpen field so they can exit.

Both checks have to move to the new type, or the code will not compile. The reflective lookup of "fileOpen" depends on the field name, which stays the same, so only the instanceof checks change. A test should confirm that workersDone still ignores the warm-up loop and that the shutdown wait still ends.